The migration list adapter for stations still builds on an item-adapter base class, a layout-registration call, a bind hook and a context accessor whose names are unclear (`i_2`, `D0`, `v`, `C()`). Nobody reading or maintaining the file can tell from those names what it inherits or overrides. Its sibling migration adapters and the home-station item providers have the same problem. I want these classes to refer to the quick-adapter library's base types and methods by their real, readable names. Rows must look and behave exactly as they do now. This matters because the opaque names block safe edits and library upgrades.

Right now `MigrationStationAdapter` extends `i_2<MigrationBeanList.PageBean.RecordsBean, BaseViewHolder>`. Its constructor calls `D0(0, R.layout.item_migration)`, and it binds rows in an overridden `v(...)` that pulls strings and colours through `C()`. The binding logic itself is clear. A null item returns early. A type of 0 shows the loading text and a type of 1 the success text, both in `regis_succ`, with the reason hidden as INVISIBLE. Any other non-null type shows the cancel text in `xing_mei` and makes the reason visible. The reason text maps "0" and "1" to their own strings, and null or any other code falls to the third string. The only problem is that the inherited surface cannot be understood or checked against the library.

The fix is to name the real library members. The base class becomes `BaseMultiItemQuickAdapter` from `com.chad.library.adapter.base`. The layout registration becomes `addItemType`, the bind override becomes `convert`, and the context accessor becomes `getContext()`. I prefer this to keeping `i_2` and adding readable wrapper methods on top of it. Wrappers would leave two names for one thing, and the `@Override` annotations would still point at opaque methods. Renaming lets the compiler confirm that `convert` really overrides the library's bind method. If it didn't, the row would silently never bind.

Behaviour must not move. Every branch, colour, visibility value and string resource stays the same. A null `type` still leaves the type text and reason visibility untouched. A null `reason` still lands on `migration_station_reason3`. Because the base is the multi-item adapter registered with view type 0, the records probably need to report item type 0. I still need to check how `RecordsBean` supplies that before I trust the rows to inflate.

The same renaming has to land elsewhere. `MigrationAccountAdapter` and `MigrationAdviceAdapter` need it with their own layouts. `StationIdAddressProvider` moves to `BaseItemProvider`, with `getItemViewType`, `getLayoutId` and `convert`, and its event bus import becomes `org.greenrobot.eventbus.EventBus`. Probably more providers, including the address-only one, need the same treatment. For tests, I want a build that proves each override binds. I also want row rendering checked for type 0, 1, another value and null. For reason, I want "0", "1", null and an unknown code checked, asserting the text, colour and reason visibility each case produces now.